In DeviceCmdHelper, each of the methods that build a device command first copies deviceId into a local variable named ip and then parses that copy. The name is misleading, because the value is a device id and not an IP address, and the extra alias adds noise. Please tidy this up so the code reads accurately. Command output must stay exactly the same.

Three methods in DeviceCmdHelper start the same way. They return CMD early if deviceId is empty, assign deviceId to a local String ip, and call Integer.toHexString(Integer.parseInt(ip)). The substrings are then taken from that hex string. The alias ip is never reassigned or used anywhere else, so it adds nothing, and the name wrongly suggests an address. I'll drop the alias and parse deviceId directly in all three places. I won't rename ip to something like id, because a second name for the same value still adds nothing. Because ip is exactly deviceId, the parsed value, the hex string and every substring stay the same.

I'm deliberately leaving behavior alone. The existing comment in the first method says that ids below 0x10000000 make substring throw and that negative ids produce "ffffffff"-style output. That stays true after this change, and fixing it would be a separate, behavior-changing task. The comment stays accurate because it describes the parse and never mentions ip. A test should confirm that a fixed eight-hex-digit id, such as 0x12345678 given as a decimal string, yields the same command from each method as it does now.